Between test runs, the app-launch reset clears several SDK singletons but leaves the BLE SDK implementation's singleton in place. Its adapter and screens therefore carry over into the next test. Every test should start from a clean BLE SDK state so that runs stay isolated and repeatable.

The teardown in AppLaunch already stops BLE scanning and uses ReflectionHelpers to null the static "instance" field on DeviceProvider and BeaconProviderSdk. It then resets the AccessPointCommandGroupsTree and stops every CloudLiveHandler. JWSdkBleImpl from com.brivemex.sdk.ble probably also keeps itself in a static "instance" field, holding an adapter and references to screens. Because nothing clears that field, the next test reuses an object tied to the previous application and activities. That risks stale callbacks and leaked state.

I'll follow the existing pattern and add one more setStaticField call that nulls JWSdkBleImpl's "instance", placed next to the other singleton resets. I'll use the fully qualified name to avoid adding an import. I still need to confirm that the field really is called "instance" and is static, because the reflection call fails if it isn't. A test should run two launches back to back and check that the second one gets a fresh JWSdkBleImpl with no screens left over from the first.